ErrorDialogHelper is imported from many different packages across the app: Notice.Error, Utility.Notice, Helper.Notice, Common.Notice, util.error, Util.Notice, Common.Dialog, Helper.Dialog, util.message. The class should live in one place, under the Notice package, and every screen should reference it there. This keeps the build consistent and makes the helper easy to find.

This activity imports ErrorDialogHelper from com.obsalin.watch2.Iflytek.Notice.Error. The other screens import it from a spread of packages: Utility.Notice, Helper.Notice, Common.Notice, util.error, util.message, Util.Notice, Common.Dialog and Helper.Dialog. The cause is scattered placement of one helper. I am consolidating it into com.obsalin.watch2.Iflytek.Notice and pointing every importer at that path. I am not leaving aliases or duplicate copies in the old packages, because a duplicate would invite drift.

In this file only the import line changes, and the calls keep using the same simple name. The helper class itself has to declare the new package. Any file that still uses an old path will fail to compile, so a clean build is the real check. A search for each old fully qualified name should come back empty. One other file also moves RegexUtil from Utility.Helper to Helper. That is probably part of the same reorganization and still needs a look.